The guest-launch helper for instrumentation tests sits in the main-screen test package and hands back the activity directly. Tests in other packages, such as the subscription tests, need guest setup too. The helper should be shared at the top test level, and callers should be able to reach the started scenario, not only the activity.

Right now SubscriptionTest imports guest from com.miritec.xflix.ui.main, and in aGuestIsSentToLoginFromSub it calls guest() and uses the result directly as the main activity. After that it taps R.id.exploreFragment and clicks rows in recyclerCountry and recyclerMovies. The helper is generic test setup, and it lives beside the main-screen tests. I am moving it to com.miritec.xflix, next to signIn, backendPost and texts. I am also changing it to return a wrapper that callers unwrap with get(), so a test that needs the underlying scenario can still get at it.

Every call site of guest() needs both the new import and the added .get(). That probably includes the main-screen tests, which I still need to check. The old definition in the ui.main package has to go, or the two will clash as ambiguous imports. The existing guest-to-login flow in this test should keep behaving the same way, and that is what confirms the move works.